Parts of this class are hard to read and harder to trust. Many locals have names that say nothing: Temp, dirTemp, dd, zis2, ziis, test, c1. The Beacon fields are called name, offsetX and offsetY, but they seem to hold a MAC address, a forward value and an altitude. A few spots also carry redundant casts or temporaries. I'd like descriptive names and the clutter removed, with no change at all in behaviour: map loading, archive extraction, beacon setup and position reporting should work exactly as they do now. Related helper classes need the same cleanup.

Right now the code works, but it reads badly. In Decompressor, the parent-directory step splits the entry path into an array called Temp. It builds dirTemp from every segment but the last and resolves it into targetDirTemp. The nested-archive branch opens zis2, builds a Decompressor called dd, and copies dd.target into targetDirSub only to test and create it. extractMap names its stream ziis. The building loader runs on a Thread called test. The loop that merges each floor's apList into floorPlan.positions calls its element c1. None of these names tell the reader what the value is.

The Beacon fields are worse, because their names look wrong rather than just vague. The constructor takes a string and two doubles and stores them as name, offsetX and offsetY. The values are probably a MAC address, a forward value and an altitude, and the names should say so. Before I rename them, I want to check the call sites that build a Beacon, to confirm the argument order really matches that reading. The fields are private to a nested class, so the outer class can still reach them, and I need to search it for any use of the old names. The constructor's parameter order and types stay the same, so callers need no edit.

I'm going with plain renames plus removing pure redundancy, not restructuring the methods. Here is the redundancy. The bearing helper stores Math.toDegrees(tan) in a local and returns it; it can return it directly. getLatitude and getLongitude cast prevLat and prevLon to double. If those fields are already double, the cast does nothing. If they are float, the return still widens implicitly to the same value. Either way the results don't change. In the nested-archive branch I drop the targetDirSub alias and test nested.target directly. It is the same object, so the mkdirs behaviour is identical.

The logic has to stay exactly as it is, so I'll be careful around the details that matter. The parent-path loop still stops one segment short and still prefixes each segment with a slash before resolveEntry. The nested case still skips empty files, still targets the extracted file's parent directory, and still passes replaceExisting along. The positions merge must keep its binary-search logic unchanged. On a miss, it inserts at -match - 1. On a hit, it replaces the existing entry only when the existing value is strictly smaller than the new one, so on a tie the first entry seen stays.

The same kind of cleanup goes into the helper classes. LocationEstimator gets names for its parameters and its binary-search index, and the literal pi becomes Math.PI. BuildingInfoLoader and BuildingClient drop their local-prefixed HTTP variables. BuildingClient also uses Context.CONNECTIVITY_SERVICE in place of the raw string, and the header closure captures auth directly. That last change needs auth to be effectively final in setAuthorization, which it is, since it is never reassigned.

Tests should pin down behaviour, not names. Extracting an archive whose entries have nested paths but no directory entries should still create those parents under the target. A zip stored inside the archive should still unpack next to itself. When two floors contribute equal apList entries, positions should hold the one with the larger value, and the first one on a tie. getLatitude, getLongitude and the bearing helper should return the same numbers for fixed inputs as they did before.